The Appearance page's "Show troubleshoot button" switch has no effect on the Tunnels screen. Turning it off leaves the running tunnel's "Not working? Troubleshoot" button visible on Tunnels, and on Settings too. The switch is saved in one place while the screens read their flag from another. Turning the switch off should hide the button on both screens. The setting should survive an app restart, and the switch should show the stored state. Users who never touch the switch should keep seeing the button.

Right now FileRepository keeps its values in a SharedPreferences file named "file_repository". Its observe(key) wraps an OnSharedPreferenceChangeListener in a callbackFlow. The Tunnels screen's troubleshoot flag is read under UI_PRIMARY_KEY, which is "ui_primary". The Appearance switch writes a Boolean under ToggleJob.SHOW_TROUBLESHOOT_BUTTON, "show_troubleshoot_button", in the app's DataStore, which is ha.ExtrasKeys. Nothing ever writes "ui_primary", so the screen always falls back to showing the button. The Settings page's state combine also never reads the troubleshoot preference.

I will make the DataStore the single source. FileRepository takes the ExtrasKeys instance and observes it by mapping its data to booleanPreferencesKey(key). UI_PRIMARY_KEY becomes "show_troubleshoot_button", and ToggleJob builds its key from that constant, so the two cannot drift apart. I could instead mirror the switch into the SharedPreferences file. That keeps two stores in sync and risks stale values, so I will not do it.

The catch is that observe now reads only Boolean keys from DataStore. That is fine for UI_PRIMARY_KEY. UI_SECONDARY_KEY and any other caller of observe still need a look, because their values live in SharedPreferences and would read null. Read, write and remove stay on SharedPreferences. A missing value gives null, and the screen must still treat that as shown. The Settings combine takes SHOW_TROUBLESHOOT_BUTTON with a default of true, and its mask argument probably needs adjusting. WarpViewModel2 has to pass extrasKeys to the constructor. The test should start a tunnel and see the button on Tunnels and Settings. Then it flips the switch and checks the button is gone on both. After a restart the button should stay hidden and the switch should stay unchecked.